The Sky Gem lasts far longer than the other elemental gems. It has 128 uses, while the Fire Gem and Earth Gem each have 25. That makes it disproportionately cheap to use. Its durability should be brought in line with its siblings so the gems feel balanced.

In the item registry, SKY_GEM is built with basicItem().stacksTo(1).durability(128). Its neighbours FIRE_GEM and EARTH_GEM use durability(25), and HORSE_HEAD_GEM and LIFE_GEM use 10. The sky gem is the clear outlier. That looks like a balance slip rather than a deliberate choice. The fix is to set its durability to 25, matching the other two elemental gems. I could instead add per-use damage scaling inside SkyGemItem. But the registration value is where durability is defined for every gem here, so changing it there keeps them consistent and easy to compare.

One edge case is existing Sky Gem stacks in saved worlds that already carry more than 25 damage. They would probably show as over-damaged or break on the next use, so SkyGemItem's damage handling still needs a look. Tooltips, recipes or docs that mention the number of uses should also be checked. A test should confirm the registered Sky Gem's max damage is 25 and equals the Fire Gem's.